The NFC reader code reports failures by passing bare negative numbers such as -7 to err_tip. Readers cannot tell which failure each number means, and the same code is copied across many call sites. Errors should be reported through named, shared codes so the reporting stays readable and consistent.

In ProtocolReaderThread, both failure paths set helper.workState to 5 and call err_tip(-7, true). One is the else branch after the condition that leads to deal_nfc_out, and the other is the catch block. The literal -7 says nothing about what it means. The same value, along with -4, -5, -11 and -12, is scattered through NfcDispatchTask, SocketResponseTask and SYDnfcReaderHelper. I want these to refer to the named constants in com.pelvobex.SYDReader.ConsantHelper. Judging from the other call sites, -7 corresponds to SOMETHING_WRONG_NEED_RETRY. I keep that odd class name because callers already depend on it.

The reported value must stay exactly the same. The constant has to equal -7, or anything that listens to err_tip will see a different code. I still need to confirm that value in ConsantHelper. Nothing else in this file changes: the workState assignment, the true flag, and printStackTrace all stay as they are. I only need to add the import. A test should drive both failure paths and check that err_tip receives -7 with true and that workState ends at 5.